The schema identity check in ProviderHolder builds its Room error message through `a_2.m`, a helper in `android.support.v4.media.session` whose purpose is unclear from its name. The message should come from a clearly named string utility, so the code reads plainly and stops depending on that opaque class.

Right now, when `identityHash` matches neither of the two accepted hashes, ProviderHolder throws an IllegalStateException. Its text is the fixed "Room cannot verify the data integrity…" prefix with the found hash appended, and it is built by `a_2.m` from `android.support.v4.media.session`. That name says nothing about what it does, and the file imports it only for this concatenation. Other files are being moved to `StringUtils.concat` for the same two-argument join, so I'll import `strings.StringUtils` in place of `a_2` and call `concat` with the same two arguments. I'm not inlining a Kotlin string template, because a single shared helper keeps the call sites consistent with the rest of the move.

The condition and the prefix text stay exactly as they are. Whatever else still uses `a_2` needs a look before that class can go. A test should feed a hash that matches neither accepted value and assert that the exception message is the unchanged prefix followed by that hash.